When a push notification arrives while several screens are open, every live activity reacts to the same event. The same destination screen then opens several times in a stack. One push should open its target once, no matter how many screens are alive.

Every activity derived from BaseActivity subscribes to JPushEvent through onMessageEvent on the main thread. One posted event is therefore delivered to each registered instance, and each instance runs the type switch and starts the target activity. The comment says both branches per type start the same activity, so isCurrentPage does not help. The result is duplicate launches, one per live screen.

I want the first screen that receives a given event to handle it and the rest to skip it. Because delivery is on the main thread, a static reference to the last handled event, compared by identity, is enough. Each post creates a distinct event object, so a later push with the same content is still handled. Equality comparison would wrongly drop repeated pushes. The static field keeps only one event alive, which is acceptable. I should also check that nothing posts the same JPushEvent instance twice on purpose, since the second post would now be ignored. A test should post one event with two subscribed activities and assert a single launch. It should then post a second, separate event and assert that it also launches.